The promo detail header model is rebuilt from a parcel through a creator shared by several promo models that picks its behaviour by a numeric index. That is fragile and hard to follow, since a wrong index silently builds the wrong model. The header model should rebuild itself directly from its own fields and declare itself Parcelable, so it restores correctly after saved state or process death.

Right now ObroRixHeaderUiModel's CREATOR is IndexedCreator(15), and the class only implements ScreenProvider, so any Parcelable contract probably comes indirectly. Its sibling models, the preview and levels models, use indices 17 and 16 on the same creator. I don't trust a bare magic number to keep mapping to the right constructor. I'll replace it with a lambda through ParcelableCreator.create that calls the constructor itself: one required string read with readString()!!, two nullable strings, then the three nullable colour Ints. Each colour is a presence flag, where 0 means null, followed by the value only when present. I'm also adding Parcelable explicitly to the supertypes. The "selected by index" comment above CREATOR no longer fits and probably needs rewording.

The read order and the null-flag encoding must match writeToParcel exactly, and I still need to check that. I'm converting the preview and levels models the same way. A round-trip test should write the model and read it back twice: once with all nullable strings and colours null, and once with all of them set.